In the saved-puzzle loading code, the field and constructor parameter that hold the player's saved grid are named `started`. That name gives no hint of what they contain, so a comment has to explain it. This is part of a wider cleanup of misleading names across the app. The saved-grid value should be named after what it is, so readers no longer need the comment. Behaviour must stay exactly the same.

Right now LoadSavedPuzzleRunnable stores its second constructor argument in a field called `started`. A Javadoc note explains that this is actually the saved user grid. In run() that value goes into the CrosswordView constructor along with solvedCrossword, verticalIds, horizontalIds and the grid dimensions. The other parameters are named for their content, which makes `started` stand out. The comment only exists to patch over a bad name. The same cleanup elsewhere is renaming adShown to adTestMode, wordIndexes to categories, and `anim` to `intent`. I'll rename the field and parameter to `userCrossword`, matching `solvedCrossword`, and delete the comment because the name now says it all.

The rename stays inside this class. The constructor's position and types don't change, so CrosswordSetupThread and any other callers are untouched. The field is package-private, so I still want to search for any outside reads of `.started` in the package. In CrosswordView the argument order must stay user grid first, solved grid second, and I must not accidentally swap them. No test really targets this, but a quick check would help: restore a saved puzzle and confirm the player's entries show up, not the solution.